Fragments built on NBIBaseFragment override their lifecycle hooks under inconsistent names. The root-view hook appears as createContentView, createRootView, createView or onCreateContentView, and other hooks vary too, for example initArguments next to onArgumentsReceived. This makes the fragments hard to read and easy to get wrong when writing a new screen. Every fragment should use one consistent set of hook names for creating the root view, setting up the view, loading data and receiving arguments, with no change in behaviour.

Right now the board create/edit fragment overrides createContentView to inflate its binding, afterView to read BOARD_ID and BOARD_NAME into the view model, and requestData to reload the board. requestData is also called from inside the fragment: once after a save, where it returns at once in add mode, and again in the chart-removal callback to reload the whole chart list. Its sibling fragments use different names for the same hooks: createRootView, createView, onCreateContentView, and initArguments in place of onArgumentsReceived. I'm settling on onCreateView, initView, loadData and onArgumentsReceived as the shared names, and I'm probably renaming the abstract members in NBIBaseFragment to match. That part still needs a look, as does any place inside the base class that calls these hooks. I'm not adding aliases or keeping the old names alongside the new ones, because that would preserve the confusion I'm trying to remove.

In this file I rename the overrides and both internal calls to requestData, and I leave every method body alone. The same mechanical rename has to happen in the goods, machine, board list, login, staff, mission and repository fragments. Any other subclass that still overrides an old name won't compile, so a full build is the first check. Beyond that, a test should confirm that add mode still skips loading and that edit mode still loads the board from its id.